In SmartUtils' face temperature decoding, the maximum temperature value is held in a variable named `m1`. Only a Chinese comment says what it holds. Give it a descriptive name so the decoding is easier to follow, with no change in behaviour.

The code takes the upper 16 bits of `temperature` into `high` and decodes them into `m1`. It takes the low 13 bits as the magnitude and negates them when bit 13 is set. It then passes `m1 / 10` plus "℃" to `setMax_temp`. The lower half goes through a similar decoding into `temp`. The name `m1` says nothing about what it holds, and the only explanation is the trailing comment 最大温度. That makes it hard to read next to the clearly named `temp` and `emask`.

I'm renaming `m1` to `maxTemp`, which matches the setter it feeds. The bit arithmetic stays exactly as it is. The variable is local to this block and used in just one other place, the `setMax_temp` call, so that is the only other spot to update. The comment can stay. Nothing about the output changes, so an existing decoding test, if there is one, should keep passing. A test worth having would check that both a positive and a sign-flagged upper half produce the same max-temperature string as before.